The flight add-passenger screen still builds and saves passengers with the old airplane passenger model. The rest of the flight booking flow, such as the passenger selection screen's ticket details, now expects the newer model. The add-passenger presenter should use that same model so the two line up and the project builds. Saving a passenger to the most-used list must keep working as before.

Right now `AddPassengerPresenter` validates the form and builds a `Passenger` through its `Builder`, using first name, last name, English first name and the other fields. It then hands that passenger to `addMostUsedPassenger`. That method builds a `MostUsedModel` titled with the first and last name joined by a space and stores the passenger as Gson JSON. `retryAddMostUsed` simply calls it again. `SelectPassengerActivity.showTicketDetails` now takes the replacement airplane model, so the presenter has to switch too. I could keep the old class and convert between the two, but that leaves two parallel models for the same concept. Switching the import, the built local, and both method signatures is the smaller move. The builder setters are probably the same names on the new type, but I still need to confirm that.

The part I worry about is the stored JSON. Most-used values saved under the old type are read back somewhere. If the new model's field names or serialized names differ, older entries could fail to parse, so that still needs a look. The bus flow's presenter is making a similar move with its own model, and I should keep these consistent. A test should pin three things. A passenger named "A" and "B" yields a most-used title of "A B". Its JSON value deserializes back into the new model with the same fields. The retry path resends the same passenger.